The Robolectric page tests keep re-implementing the same small helpers. Several test classes carry their own private copies of "read a TextView's text", "type into a field", "get the latest dialog's text" and "wait for a dialog starting with some text". They also inline awkward ShadowDialog polling expressions. These helpers should live in one shared place in the test backend, so each test reads as intent and a fix to dialog waiting applies everywhere.

In PhoneTicketTest I have a private static text(Activity, int) that casts a view to TextView and returns its text. The refund test waits by polling TestBackend.texts on the latest ShadowDialog's decor view with startsWith. The NFC help test polls for a non-null, showing latest dialog and then fetches it a second time. TopUpTest, FeedbackTest and TransferTest each have their own versions of this: a private dialogText, a private awaitDialog, private type helpers, and inline reads of android.R.id.message. The copies have drifted apart. Some check isShowing and some do not. That is the real cost, because a dialog already dismissed in an earlier step can satisfy one check and not another.

I'll move these into TestBackend. That covers text, type, dialogText, dialogMessage and search, plus an awaitDialog(String) that waits for a showing latest dialog whose text starts with the prefix and returns it. It is modeled on FeedbackTest's private version, which already does exactly that. The empty-string case is worth noting. awaitDialog("") matches any showing dialog, and that covers the NFC help test's old null-and-isShowing wait. Here I import text statically so existing call sites stay unchanged, and the refund test now also requires the dialog to be showing. The other test classes switch over and drop their private copies and imports they no longer need. The tests should still pass unchanged. The exact help-dialog text assertion still pins what the returned dialog contains.